The voiceprint prompt activity builds its dialog through builder types and methods with unclear one-letter names. From the code alone you cannot tell which call sets the title, the message, cancelability or each button. It should be written with the readable miuix dialog builder API, as the other screens now are. The dialog's look and behaviour must not change, and the code should become easy to read and maintain.

Today onCreate in VoiceprintDialogActivity drops the title bar, sets immersive sticky flags, and builds a dialog with the R.style.Theme_DayNight_Dialog_NoTitle theme. It chains five calls and then creates and shows the dialog. From the resources and listeners passed in, the meaning of each call is clear. G takes the title string and n the message. e(false) makes the dialog non-cancelable. s wires the negative string to onNegativeClicked and A wires the positive string to onPositiveClicked. Finally, a() produces the dialog. The other screens use the same mapping: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. So I can rename here with confidence instead of guessing.

I keep the separate create() then show() rather than collapsing into the builder's show(), as the calibrate screen does. This keeps the local dialog variable and leaves the structure unchanged. Two things matter most: keeping setCancelable(false), so back or outside touches cannot dismiss the only UI this activity has, and not swapping the negative and positive handlers. The window feature request still has to come before any content is added. The import switches to miuix.appcompat.app.AlertDialog. Any remaining references to the old names elsewhere in the project still need a look. A test should check that the title and message appear, that the dialog cannot be cancelled, and that each button calls its own handler.